The test suite runs the main looper and polls for some condition in many places: waiting for a started activity, for any started intent, for a toast, for a list to fill, or for a cache entry. Each test class has its own copy of this loop, and the copies differ in small ways. Some check before idling, some after. Some count iterations and some watch the clock. One never idles at all. I want a single shared way for tests to wait until something holds within a time limit, so that every wait behaves the same way and test classes stop carrying their own helpers.

Today Host.follow and Host.toast each carry their own loop. Each computes an end time, calls idle(), sleeps 50 ms, and checks again. Outside Host there are more copies. MyDocumentTest has started(), SharedDocumentTest has next(), and UploadTest has a private until() with a fixed 10000 ms limit. DirEntryCacheTest counts iterations instead of watching the clock, and its cached() loop only sleeps without idling the looper. The copies disagree on whether the condition is checked once before the first idle. That is why a test can be slow or flaky depending on which helper it happens to use.

I'll add a public Host.until(BooleanSupplier, millis). It returns true if the condition holds and false on timeout. It checks the condition first, then idles and sleeps 50 ms between checks, so a condition that is already true returns at once without running the looper. After that, follow, toast and a new Host.next(millis) are all built on it. Next returns any started intent, or null. Follow additionally requires a component before it starts the activity. Both lambdas have to keep the polled intent, so they assign it into a one-element array. This matters because getNextStartedActivity consumes the intent: fetching it again after the wait would lose it.

The test classes then drop their local helpers and call Host.next and Host.until, with the limits they already used. GroupDocumentTest loses its static import of started. DirEntryCacheTest's cached() will now idle the looper too, which is probably an improvement. Once a deadline passes, until still makes one more check before it gives up. The existing assertions on toast text and started intents already cover these paths.